When several parts of the push client ask for a ticket at the same time on a device with no stored user name, each can start its own account registration. The result is duplicate registrations and a mismatched stored user. Registration and ticket retrieval should run one caller at a time.

Today `getTgtData` and `newTgtData` each read "UserName" from the "PushUser" store through `PsPushUserData.getValue`. If it is null or empty, they call `registerAccount(context)`. None of the three methods holds a lock. Two threads that both find no name will therefore each register, and whichever finishes last overwrites the stored credentials. The other thread may already be using the account it just created, which probably leaves the server and the local data out of step.

I'm making all three methods `static synchronized`, so they share the class monitor. That serialises the check-then-register sequence, and the second caller sees the name the first one saved. The lock is reentrant, so the nested call into `registerAccount` is fine. A lock around only the registration step would still let both threads pass the empty-name check, so I'm not doing that. Network work under the lock will block other callers, which is acceptable here. Other static methods in the class that touch the same data still need a look. A test should start concurrent `getTgtData` calls with no stored name and check that exactly one registration happens.